The checkout back-handling code refers to the bottom sheet through the unclear type name O2_2 and calls c() to ask whether it is showing. This is hard to read. The sheet type and its visibility check should carry meaningful names throughout the project, and back handling must behave exactly as it does now.

In BranchLambda, the back handler casts captured1 to O2_2. It treats c() as "the sheet is showing": when c() is true it builds an AwaitSheetSuspendLambda for the sheet and launches it on the captured CoroutineScope. Otherwise the search bar unwinds one step per press. That lambda only calls b(), which reads as hiding the sheet. The same type is used for modal and bottom-sheet state across the app, so SheetState and isVisible describe it accurately. hide() does the same for b().

This is a rename only. The cast, the condition and the comment get the new names, and the branching order stays the same. The rename has to be consistent everywhere O2_2 is imported or cast. That covers the sheet lambdas, the dispatch and compose lambdas, and static calls such as O2_2.a, which becomes SheetState.a. Members like c and a are probably left alone for now. A test should pin down both back paths: with a visible sheet, one press hides the sheet and leaves the search bar as it is; with no sheet, the search-bar unwinding order still holds.